The worlds list's paging load-state view holder no longer fits the contract of the shared load-state base class it extends, so the module does not build. Its error group, loading group and retry button hooks need to match that contract again, with unchanged behaviour.

Right now `WorldLoadStateViewHolder` overrides `errorGroup`, `loadingGroup` and `retryButton` as Kotlin properties with custom getters. Each read runs a fresh `findViewById` on `itemView`. The base class's hooks are now probably declared as accessor methods rather than properties, so these overrides no longer match anything. The other view holders that change alongside it also move to the updated shared APIs, but not all in the same way: `WorldItemHolder` turns its accessor methods into properties. Changing the base class back is not an option, because other holders depend on it. So I'll override `getErrorGroup()`, `getLoadingGroup()` and `getRetryButton()` as functions instead.

The bodies stay the same. Each call still does a fresh lookup with no caching, so it behaves the same when the holder is rebound. The error group and retry button stay nullable because the KDoc says they may be absent. The loading group keeps its `!!`, so a layout without `advert_loading_group` still throws, which is what the doc promises. I'm also giving it an explicit `Group` return type. A test should check three things: the loading-group accessor throws when the view is missing, and the other two return null when their views are absent.